Article no longer compiles because the home feed item and app configuration types stopped exposing public fields and now offer only accessors. Article needs to build again, and the paywall check should depend on whether comments are enabled in the feature flags.

Right now Article writes HomeFeedItem.section directly while it walks the item list. shouldShowPaywall reads getAppConfiguration().featureFlags.paywallEnabled as a plain field. The surrounding types now expose state only through accessors, so these direct reads and writes no longer resolve. I will route the section assignment through setSection. I will reach the flags through getFeatureFlags() and gate on isCommentsEnabled(). Going through the accessors, rather than reopening the fields, keeps the encapsulation that the other types now rely on. The same move shows up elsewhere, for example context becoming getContext() in Author.

This is a real change in behaviour. The paywall will follow the comments-enabled flag instead of a paywall-specific flag. The free-newspaper and commentsDisabled conditions stay exactly as they are. A test should pin the truth table of shouldShowPaywall against that flag, a null issue, a null newspaper, isFree and state.commentsDisabled. It should also check that every HomeFeedItem in the list gets the section.